The camera capture screen can crash when the camera is bound with an invalid selector or use-case combination, for example on a device with no matching lens. It can also lose its launch extras, such as the document kind, after the activity is recreated from saved state. Both failures should be handled so the screen keeps working instead of crashing or losing context.

The binding block calls cameraProviderFuture.get().bindToLifecycle(this, cameraSelector!!, preview, mImageCapture). It catches only ExecutionException and InterruptedException, logging them and leaving the camera unbound. bindToLifecycle can also throw IllegalArgumentException, for instance when the selector matches no camera. That exception escapes and crashes the activity. I'll add a catch for IllegalArgumentException that logs it the same way, so no camera is bound and the flash handling in the try block is skipped. The comment about "either exception" also needs to say "any of these exceptions". I could catch Exception broadly, but that would hide real bugs. Listing the specific exception matches the existing style.

For recreation, the activity depends on intent extras like KEY_BUNDLE_EXTRA_DOCS_KIND. I'll override onSaveInstanceState to copy intent.extras into outState after calling super, and do nothing when there are no extras. Where those values get restored, for example whether onCreate reads savedInstanceState, still needs a look. A test should check that an unavailable lens does not crash the screen and that the docs kind survives a configuration change.